Distributed-service stats messages carry no sum of squares for call time, so downstream reports can't compute variance. The service also never releases its messaging connection when shut down. The timing stats need the squared total, and shutdown needs to actually close the connection.

Right now svcReturned in PHMartDistSvcImp computes the elapsed time since callingSvc and stores it as the total time, but it never records a squared value. Meanwhile shutdown() has an empty body, so the messenger connection stays open. I'll set the total time sum of squares right after the total time, from that same elapsed value. The transaction stats should get the matching treatment for queue time and transaction time. shutdown() should close the messenger only when dist stats are enabled, because with stats off there is probably no connection worth touching.

The current test for the development queue checks counts and sizes but not timing. I'll add a 20 ms sleep between callingSvc and svcReturned and assert that totaltime is at least 20. I'll also assert that totaltimesumsq is exactly totaltime squared, since a single call makes the sum the square. Calling shutdown() before draining the queue exercises the new close path. I'm only asserting a lower bound so slow machines don't cause flaky failures.